The session list from the console names its columns "session_state" and "session_id". That is verbose and does not match the short names wanted in filters and ordering, such as "list session where id=5", "order by id", and reading a row's "state". The column names should be "id" and "state".

Right now CommandParser defines SESSION_STATE as "session_state" and SESSION_ID2 as "session_id". The session list probably uses these as its column names, so any where or order-by clause, and any caller reading a row's column, has to spell out the long names. The new test reads column("id") and column("state"), filters with "where id=", and orders with "order by id asc". It also expects the short listing's header to read "ID   STATE". I only change the string values and keep the constant names, which avoids touching every use site. The comment near the "ses"/"session" symbol still calls "session <id>" a session_id filter, so I reword it to say id.

The command "get session_id" is a different lookup, and the test still calls it by that name. I need to check that it does not read SESSION_ID2, or it will break.

The test should pin down several things: filtering by id returns exactly one row with the right id; ordering by id ascending works; the state column reports IDLE; and stop and start are visible through state.